The fragments and H5 pages set the navigation bar's avatar type with bare integers, 0 and 1. Readers have to guess what each number means, and the comments only repeat the digits. Each call should instead name the avatar mode it wants: no avatar, or the left-side student switcher. Behaviour must stay exactly the same.

In HadesFragment, the avatar type is 1 when the logged-in user has more than one student. It is 0 when there is at most one student, or when reading the user or the student list throws. The same pattern appears in MyScoreFragment, MyBackFeeFragment, ChangeClassFragment, MyCouponFragment, MyOrderFragment, MyCClassFragment and H5Activity. Some write it as `<= 1 ? 0 : 1` and some as `> 1 ? 1 : 0`. I want every caller to use the named constants on NavigationBar, TYPE_NONE for 0 and TYPE_LEFT for 1, so each call says what it means.

The conditions stay exactly as they are. That includes the exception fallback to TYPE_NONE, because a missing student list must still hide the switcher. Files that don't already reference NavigationBar need its import, such as MyCouponFragment and MyCClassFragment. I still need to check that the two constants really equal 0 and 1. A test should pin down that one student, or a thrown exception, gives TYPE_NONE, and that two or more students give TYPE_LEFT.